In DraftSaveCallback, the save-finish log message and the note content path are built through unclear helper calls such as androidx.appcompat.view.c.k and a_2.g. Readers cannot easily see what is logged or which path is written. Both should be expressed directly, with the same log text and file path as today.

Right now onSaveFinish builds its debug message through androidx.appcompat.view.menu.b_2.m and passes it to androidx.appcompat.view.c.k along with the done flag, the logger and null. That probably appends done and calls log.debug, but nothing at the call site says so. In the same way, getSourceENMLUri builds its path with a_2.g from the note directory and "/content.enml". I want both calls to read as what they do. The log becomes a plain StringBuilder chain of error, noteGuid and done handed to log.debug with a null throwable. The path becomes simple string concatenation.

These helpers probably appear elsewhere in the codebase as well. Other call sites that route through them should get the same rewrite, and if nothing still uses them, they can probably go. The message format has to stay exactly "onSaveFinish error=…,noteGuid=…,done=…". A null str or str2 should still print as "null". The emitter's onSuccess(str2) stays as it is. A test should check the logged text and that content.enml is written under the note directory.